PowerSupplyInfoViewModel no longer builds. Its imports point at packages the project does not provide, and the title LiveData is updated through a call LiveData does not have. It needs to compile against the project's own modules and androidx LiveData, with the info title still showing.

Right now the view model imports o_2 from b.r, BaseRouter from com.client.app.domain.common and subscribeSingle from com.client.app.ui.base. None of these resolve. The title subscription also calls titleData.j(it), which is unclear and is not a MutableLiveData method. I'll import androidx MutableLiveData under the alias o_2 and AccountView under the alias BaseRouter. That leaves the class body's declarations unchanged and matches what StatesBatch and the sibling dordatix view model do. Renaming every usage would be the other route, but it would churn more code. I still need to check that AccountView has the navigation calls used here for ContractBindingScreen and MyApplicationsScreen. subscribeSingle moves to app.ui.base.

For the title I'll use postValue, as StatesBatch does. setValue would also work, because the chain observes on schedulers.ui(). On error, IgnoreErrorConsumer swallows the failure and titleData is left without a new value. A unit test should use trivial schedulers and an instant task executor. It should check that titleData holds the title returned by getTitle(TITLE_INFO_ID), and that it stays empty when the call fails.